The study tab's list has two problems. First, when a load starts while the current tab has no items, the empty-state row should disappear, and it should come back when loading ends. Right now the list is never told about this, so the visible rows fall out of step with the item count until some later update happens. Second, when organization tags are renamed but their number stays the same, the tab strip keeps showing the old names. Both should update right away.

Today setLoading only flips isLoading. getItemCount and getItemViewType read that flag, but nothing is notified, so RecyclerView keeps its old row count until the next notify call. When the current tab is empty (sceneCourses for tab 0, studyPlans otherwise), the empty row at position 2 is present when not loading and absent while loading. So I notify only in that case, and only when the flag really changes: notifyItemRemoved(2) when loading starts and notifyItemInserted(2) when it ends. If the tab has data, loading doesn't change the rows, so nothing should be sent. A repeated call with the same value must also send nothing, or the list would be told about a removal that never happened.

For tags, updateOrganizationTags already detects the change and calls notifyItemChanged(1). The bind code then rebuilds the tabs only when tabCount differs from 1 + 1 + organizationTags.size, so a pure rename is skipped. I'll widen that check so it also rebuilds when any organization tab's text (tab i + 2) differs from the tag's name. I considered always rebuilding on bind, but that would clear listeners and re-add tabs on every rebind for nothing. I'll update the comment in updateOrganizationTags to match.

The test should check that the adapter's count matches what the list was told after setLoading(true) and after setLoading(false) on an empty history. It should also rename the tags twice, keeping the same count, because the second rename rebinds a tab row that was already used. Then it should assert that tab 2 shows the newest first name.